Once PdfPane has shown an error message, such as for a missing file, it stays stuck on that message. A later successful loadPdf still leaves only the error visible, with no toolbar or viewer. A successful load should bring the normal toolbar and viewer back.

Right now showErrorMsgPane calls removeAll on the pane and adds a PdfErrorPane that fills the whole area. Nothing ever puts the toolbar and pdfViewer back. So when a later loadDocument returns true, the document is loaded into a viewer that no longer sits in the pane. I could show and hide components or swap cards instead, but the error path already clears everything. It is simplest to undo that on success: when ret is true and pdfViewer's parent is not this pane, call removeAll, call addComponents again, then revalidate and repaint. Checking the parent keeps the ordinary reload path, where the viewer is still attached, from rebuilding the layout for nothing. I also reword the comment in showErrorMsgPane so it matches the new behaviour.

The test should show the error for a missing file, then load a real three-page PDF into the same pane. After layout it should assert that the OComboBox and the EBookViewer both have a real size. Before that, EBookViewer should compute its clip area itself when fitting the page width, rather than use a clipArea field that may be stale. With that in place, the test hook that called calClipArea by hand after a resize can go.